The shogi board presenter's field names do not match what they hold. The logger factory sits in `settings`, the game state in `sideNameSource`, the tutorial state in `timeControl`, the UI factory in `pieceLayout` and the board flipper in `flipBoard`. Anyone reading the turn-change logic or the wiring that builds the presenter has to keep translating names into types, and that invites mistakes. The presenter, and the provider classes and pipeline class that go with it, should use names that say what each thing is. Behaviour must stay exactly the same.

Right now `ShogiBoardPresenter` takes eleven collaborators and stores five of them under names that do not fit. The constructor assigns `logFactory` to `settings` and calls `getLogger` on it. It stores `uiFactory` in `pieceLayout` and the game state in `sideNameSource`. The board flipper goes into `flipBoard` and the tutorial state into `timeControl`. `onTurnChanged` asks the flipper whether the board is flipped to decide which side's `Geometry` to create lazily. It then requires the matching geometry to be non-null, with a flipped board swapping first and second side. Finally it resets and refreshes the optional `sideListener`, which it copies into a local oddly named `appSettingsListener`.

The fix is to name each field after its type or role: `loggerFactory`, `uiFactory`, `gameState`, `flipper`, `tutorialState`. The constructor parameters `sideNameSource` and `timeControl` become `gameState` and `tutorialState`, and the local becomes `listener`. I could have added comments explaining the mismatches, which is what the provider class already does with its note about `rulesProvider`. Comments only paper over the trap, though, so renaming is the better choice.

Because the fields are public, other code may read them by their old names. The provider that builds the presenter has the same skew (`rulesProvider`, `playersProvider`, `sideNameProvider`, `timeControlProvider`, `flipProvider`, `presenterProvider`) and numbered constructor parameters. Renaming those keeps the wiring readable, and its comment about mismatched names can then become a plain note on constructor order. `ShogiGameController2` is really a render pipeline subclass, so I will rename it `ShogiRenderPipeline` and give its constructor parameters proper names. Then `ComponentProvider`'s generic `provide` method becomes `provideRenderPipeline`, and the import and comment in `SwitchingProvider` follow. `SearchFactory` has `config` and `resources` fields that hold a `LoggerFactory` and an `EventBus`, so they get the same treatment. Any other readers of these public fields probably exist and still need a look so that the build stays green.

The edge cases are about keeping behaviour identical. The flip comparison in `onTurnChanged` must read the same flipper. The ternary that picks the geometry keeps the same branch order. The listener is still null-checked through the local, even though `refresh` is called on the field directly. Constructor parameter order must not move, because the providers pass their arguments by position. Swapping two providers of the same generic type would compile and still fail at runtime.

A test should build the presenter through its provider and check that each field holds the object passed in the matching position. It should also pin down `onTurnChanged` for both sides with the flipper on and off: the right geometry gets created, and the listener gets reset and refreshed only when one is set.